GGA sentences that carry a DGPS station ID in the last field fail the checksum check and are dropped. Also, when a sentence's time is ahead of the PC clock, it should be processed at the current time, but it still uses its own future time. Both kinds of sentence should be accepted and timed correctly.

In a GGA sentence the fifteenth comma-separated field, parts[14], holds the DGPS station ID followed by "*" and the checksum. When there is no station ID, the field is just "*XX", so stripping the first "*" leaves the checksum. When a station ID like "0031" is present, stripping only the asterisk leaves "0031XX", and computeChecksumAndCompare fails. I'll remove everything up to and including the asterisk instead. If the field has no asterisk at all, the pattern doesn't match, so that case behaves as it did before. A sentence has only one asterisk, so a greedy match is fine.

Separately, when milliRadioTime is greater than nowPCTime, the code logs that it is substituting a new time. But utc is formatted from cal.getTime(), which is probably the radio's own future time, so nothing really changes. Formatting new Date(nowPCTime) gives the intended clamp. The tests should pin down three things: a DGPS sentence parses with the right call sign, a sentence stamped about 20 s ahead comes back with a time near now, and its timeout stays within the configured limit.